The work-plan add activity no longer builds against the reorganised config and request helpers. The old module-name helper it used is gone, so it cannot name the module in the location remark. Its way of reading submitted form values no longer fits, and one method claims to override a parent method. It should build again, keep saving the plan code and date from the submitted form, and label the location remark with the module's configured name.

After a successful submit, this activity reads v30_bd_work_plan.code and v30_bd_work_plan.plan_time from xmlData through xmlParser.getValue and stores the plan under that date. When the work is finished, it writes a location remark made from ModuleNameUtils.getModuleName plus "-完成工作定位数据". It also marks finishWithResultIfRecord with @Override. The config package now has ModuleUtils.getModuleName(Context, String), which looks up the module's "text" in the loaded configuration. Code elsewhere names it in full because a com.talnodex.util.ModuleUtils also exists. I will do the same here so the two classes cannot clash. I will also drop the ModuleNameUtils import.

To read the form values I will use requestSender.getColumnValue with the same column keys. I still need to check that requestSender is reachable from this subclass and returns the value in the same text form as before. planDate is compared as text, so a different date format would file plans under the wrong day. I will remove @Override from finishWithResultIfRecord because DynamicIncreasedActivity probably no longer declares it. The method stays public so its existing callers keep working. I still need to check whether any caller relied on dispatch through the parent.

The new lookup returns "" for a null or unknown moduleId, so the remark then reads just "-完成工作定位数据" and does not fail. A test should check three things. First, planCode and the date are taken from the submitted XML. Second, the remark carries the configured module text. Third, an unknown module id still saves the remark without an error.